On the find-back-password screen, a failed submit request leaves the submit button disabled, so the user cannot retry without reopening the screen. The verification-code countdown also runs one tick short of a full minute, and it keeps running after the screen is destroyed, still updating the code button's text view. All three should be fixed.

The submit request's error callback, `onFiles`, is empty. `mBtnSubmit` is probably disabled before the request goes out, so once an error arrives nothing turns it back on. I will re-enable it there. The countdown in `startTime` uses `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(59)`. Because of `take(59)`, that gives only 59 emissions. `take(60)` gives a full minute of ticks. I still need to check that the `map` and the completion handling line up with 60, so the label stops at the right number and the button re-enables at the end.

For the leak, `onSubscribe` currently drops the `Disposable`, and `onDestroy` only disposes `mObserver`. `startTime` is static, so it cannot set an instance field. Rather than changing its signature, I will store the `Disposable` as a keyed tag on the `TextView`, using `R.id.tv_get_code` as the key, since `setTag` needs a resource id. In `onDestroy` I read the tag from `mTvGetCode`, check it with instanceof, and dispose it. That check also covers the case where no countdown ever started. I should confirm that `mTvGetCode` is the view passed to `startTime`. Tests should cover three things: the button is enabled again after an error, the countdown emits 60 ticks, and destroying mid-countdown stops further text updates.